Several getters in the ad helper store a value in a local variable only to return it on the next line. Examples are the policy id, the show and click counts, and the Umeng channel. This adds noise and trips "redundant local variable" lint warnings. The same pattern appears elsewhere in the app. Return values directly, with no change in behaviour.

Right now getPolicyId reads "AdPolicyId" from SharedPrefs into savePolicyId and then returns it. getAdShowCount and getAdClickCount build a key from the prefix plus codeId, read an int into a local, and return it. The click-count method even names that local adShowCount, which is misleading. getUmengChannel maps a null meta to an empty string, stores the result, and returns it. None of these locals is used anywhere else, so I can inline each expression into the return. The key-building line stays, because it keeps the prefix concatenation readable. The null check in getUmengChannel stays, as a ternary in the return.

This is a pure cleanup. Evaluation order and results are identical, and no signatures change, so callers need no edits. The same inlining belongs in the neighbouring helpers for consistency, such as the resources getter, the fragment factory, and the bitmap helpers. A test only needs to confirm that these getters still return the stored values, and that getUmengChannel still returns "" when the metadata is absent.